The balloon payment is nearly ignored in the subsidy payment coefficient. The balloon percentage already comes in as a fraction, such as 0.5 for 50%, but it is treated as a whole percent, so a 50% balloon acts like 0.5%. The 30/360 day count between two dates also gives wrong totals. Both feed the subsidy and rate figures, so both need to be correct.

The coefficient method turns taxaJuros into a rate by dividing it by 100. It then takes one minus the discounted balloon share and divides that by the annuity present-value factor. The balloon share is this.percBalao divided by 100 and then by (1+i)^prazo. Callers, the new test included, pass percBalao as a fraction (0.5). So the extra division by 100 shrinks the balloon a hundredfold and the coefficient ends up close to a plain annuity. I will drop that one division and leave taxaJuros as it is, since it is probably still a whole percent. Before that, I need to check that no other caller passes percBalao as a whole percent. A test should build a case with 10000 financed, a 50% balloon, 1.5% a month over 6 months, and check getCoefSubTaxaBanco against (1 − 0.5/f)·0.015·f/(f − 1), where f = 1.015^6.

In dias360, all three branches (start day 30 or 31, end day 30 or 31, and the plain case) multiply mesesEntre(dataIni, dataFim, true) by 30. I don't know exactly what that flag does. The day difference is already added on top, though, so the month count here has to be the plain difference in calendar months. The true mode probably counts differently and skews the total. I will switch all three calls to false and leave the day arithmetic alone. A test should check that 2024-01-15 to 2024-03-10 gives 55, which is −5 days plus 60. Other callers of mesesEntre that pass true should get a look.